Every wallet service implements the ServiceStringCallback.process override, and the two String parameters have a different name almost everywhere: key/value, parameterName/staticParameter, errorCode/errorMessage, serviceStep/data, header/strData, message/jsonString, and more. All of these overrides just forward to dispatchString. The names suggest meanings that do not match what is passed, so readers keep guessing what the core actually sends. The overrides should use one consistent, accurate pair of parameter names across all the service helpers. Behaviour must stay exactly the same.

In WalletTransferService, each of the five transfer flows builds an anonymous ServiceStringCallback. Its process(ServiceType, String key, String value) does nothing except return dispatchString(serviceType, key, value, callback). The other helpers that extend BaseServiceHelper follow the same pattern but give the two strings their own names. ProfileManager calls them a parameter name and a static parameter, SpendingRequestManager an error code and message, and MyInfoService a header and data. Because the callbacks only forward the values, the names carry no logic. They are misleading documentation, and in WalletTransferService "key/value" hides what the second argument actually holds.

I am standardizing on path and payload everywhere. That pair fits how the values seem to be used: the first string names what the core is asking about, and the second carries the data, often JSON judging by names like jsonInput and jsonString. Before I commit to "path", I still need to look at BaseServiceHelper.dispatchString and the ServiceStringCallback interface to confirm it describes the first argument well. I considered removing the duplication by pulling a shared callback factory into BaseServiceHelper. That is a larger structural change, though, and the inline callbacks differ slightly in how they reach dispatchString; SyncDataHandler, for example, calls SyncDataHandler.this.dispatchString. A pure rename keeps this risk-free and easy to review.

Argument order stays the same, as do the ServiceType parameter and the callback passed through, so runtime behaviour is identical. Anything marked final, as in SpendingRequestManager, keeps its modifier. The rename has to cover every ServiceStringCallback implementation, including the files I haven't opened yet. It would also make sense to align the interface declaration and dispatchString's own parameter names if they still use older names. No new test is needed beyond compiling. Existing service tests should still pass, and a test that checks each callback forwards its two strings to dispatchString in order would guard against an accidental swap during the rename.